The wealth fund detail screen does not compile. Its imports and annotations refer to types the support annotations and OkHttp libraries do not expose under those names. It should use the libraries' real public types so it builds alongside the other wealth screens that share the same pattern.

The activity imports `android.support.annotation.ad` and `okhttp3.aa`. It puts `@ad` on the `j refreshLayout` parameter of the pull-to-refresh callback and uses `aa` as the request type in `onFailure2`. Neither name matches a public type in those libraries, and the compiler rejects them. From how they are used, the intended types are clearly `NonNull` and `Request`. Java has no import aliasing, so I just swap the imports and the two uses for the real names. The behaviour stays the same: refresh still calls `loadDetail()`, and failure still sends message 0 to the handler.

The refresh-layout names (`b`, `d`, `j`, `a_`) are unclear. I leave them alone here, but whether they resolve still needs a look. The callback interface that declares `onFailure2` must take `Request` too, or the `@Override` breaks; I probably have to check that. The sibling activities need the same fix. A successful build plus a refresh-and-failure smoke test is the check.